The static flag shared between the timer loop and the dot view is named `redrawPending`, but it really records whether the hint image for the next dot is showing. The misleading name makes the hint and redraw logic hard to follow. Give it a name that matches its meaning, with no change in behaviour.

Today DotMain holds a public static `redrawPending`, which starts true. In DotView's draw path, the hint bitmap at `progress + 1` is drawn only when this flag is true. When the player touches the right dot, the view sets `progress`, sets `firstTick` to true and clears the flag. The timer in DotMain skips the first tick. After that, if the flag is false, it sets the flag to true and calls `dotView.invalidate()`. So the flag being true means "the hint is showing." The name `redrawPending` suggests the opposite: a redraw still waiting to happen. That is why the hint branch in onDraw reads backwards.

I'm going with a plain rename to `hintShown` and not reshaping the logic. The state machine works; only its label misleads. The rename touches five places: the declaration, the check and set in the timer, and both uses in DotView. It also touches the comment in the timer block, which should use the new name. The initial value and every assignment stay the same. Any other reference in the project still needs a look so the build doesn't break. A test should check two things after a correct touch: no hint is drawn at first, and it appears after the second timer tick.